On the UPT money-sending amount screen, pressing continue with a valid amount does nothing. The user picks a country and a receipt method and types an amount. The screen shows the rate, the commission and the total, and then the flow stops, because the recipient step never opens. Continue should open the recipient step and hand it everything already settled: the country and receipt method, the rate, the amount, the commission, the total, the currencies and the paying card. Without this, nobody can send a transfer through this flow.

Today `UptSendingInputStore.submit()` checks that a summary exists, that `validateAmount()` returns null and that `amountInputState` is null. Once those pass, it only logs a Timber warning saying the recipient step is not in this build. Nothing navigates. The store has no way to open a screen, and the recipient step's fragment is built only by `CallbackDispatcherUnused` under kind 23. So the root problem is not validation. The flow simply has no next hop.

I'll give the store a callback, `openRecipient: (UptSendingRecipientArgs) -> Unit`, as a constructor parameter. That keeps fragment handling out of the store. `UptSendingInputComponentImpl` supplies the callback: it builds the fragment through `CallbackDispatcher` with kind 23 and opens it with `AmountFormatter.openFragment` on `deps.activity.supportFragmentManager`, which is how the flow's screen factory builds screens. I could route this through `UptSendingInputNavigator` instead. But the navigator is constructed from the store, so passing the lambda at store creation avoids a cycle. For kind 23 to resolve, the case has to move from `CallbackDispatcherUnused` into `CallbackDispatcher`. The recipient fragment's store also needs its screen actions (value, text, dismiss, confirm) on `ScreenAction`. Once those exist, `TransferToRussiaFragment`'s exhaustive `when` needs an `else -> Unit` branch.

In `submit()` I'll bail out early if the summary is null, if `senderCard?.card` is null, or if `amount` doesn't parse as a double. Then I keep the existing validation checks. The args take `args.countryName`, `receiptMethodId`, `receiptMethodName` and `summary.exchangeRate`, with null for the limit-update rate. The amount becomes `amount.roundToLong()`. The commission is multiplied by 100 and rounded, which probably means the recipient args expect minor units. That deserves a look against how the confirm step reads it. Then come `summary.totalAmount`, "UZS" as the send currency and `args.receiverCurrency`. The sender is built from the card's token, typed "TOKEN", with an empty string when brand or name is missing, currency "UZS", the masked PAN, and its first six characters as the BIN. The list argument is empty. Removing the Timber import and updating the header comment go with this.

A test should build the store with a recording lambda and cover three cases. With a loaded summary and card and a valid amount, submit calls the lambda once, and the amount, commission scaling, total, currencies and sender fields match. With no sender card, or an amount that fails validation, the lambda is never called. An unparsable amount also does nothing.